The live-streaming screen test is flaky. On Robolectric's default 470-dp screen, the profile sheet's report/block icon can end up with no height once the commenter's picture is already loaded, for example when an earlier test cached it. The test then hangs waiting for layout or fails. It should run deterministically at a realistic phone size.

Right now the test opens the ProfileBottomSheet from the live screen, finds the view whose content description is "Report or block", and then waits until that view's height is above zero before tapping it. The sheet's height is the screen height less 82 dp. On the default 470-dp screen, once the commenter's picture has loaded, the remaining room squeezes the icon to nothing. Whether the picture is there depends on whether an earlier test cached it, which is why the test is order-dependent. Waiting cannot help in that case, because the icon is never laid out.

I'll fix the environment instead of the wait. A class-level Robolectric qualifier of w360dp-h760dp gives a phone-like height with room for the icon in either image state. With that in place, the icon's height should already be positive when the sheet appears. So I'll replace the wait with a direct assertion that the height is above zero. That pins the layout expectation, and any regression fails right away instead of stalling.